The integral mall's goods detail test only checks that the title arrives and is on screen. It does not check that the description under the square picture keeps real height in the scrolling page, or that a guest tapping "兑换" is sent to login. Layout regressions there could slip by unnoticed. The test should cover both, as the other screen tests now do.

Right now detailShowsTheGoods answers /mall/commodities/5 with only id, title, price and surplus. It waits for the title to read "Cup" and asserts the title is shown. The stub has no content and no banners, so the description WebView and the picture area never get real data. The test therefore can't show whether the description still has room below the square picture inside the scrolling page. I'm adding "content" with a small HTML paragraph and a one-entry "banners" array to the stub so both parts render as they would in use.

Robolectric measures a WebView but doesn't give it a frame, so OnScreen.assertShown probably won't work on app_include_webview_id. I'll assert that its measured height is over 100 instead, which catches a collapsed description. For the button, I'll use Net.tap with the visible text "兑换" rather than a view id, in line with the other screen tests that now tap by label. No user id is set, so this runs as a guest, and the next started activity should be WmjxUserLoginMainActivity. If the guest branch sends somewhere else, that assertion should fail.